The camera screen releases the camera in three places: when going back to the previous page, in onPause, and when tearing down its parts. Each place has its own copy of the same detach, stop and release steps. That makes them easy to let drift apart, and a camera left open blocks other apps. I want one shared release path. Each place must behave as it does now, and after a pause the preview must still be usable when the page resumes.

Today backToPrevPage, onPause and closedownParts each do the same release. They call cameraPreview.removeCamera() if there is a preview. Then, if aCamera is set, they stop its preview, release it and set aCamera to null. closedownParts differs in one way: it also nulls cameraPreview right after detaching it. The other two keep the preview, and onPause has to, because the comment on onResume's side expects to hand that same preview a new camera.

I'll pull the shared steps into one private releaseCamera(). It detaches the camera from the preview, stops and releases aCamera, and nulls only aCamera. It has to leave cameraPreview alone. If it nulled the preview, onPause would break resume, so closedownParts nulls cameraPreview itself after calling the helper. The order becomes detach, release, then drop the preview, where closedownParts used to drop the preview before the release. I won't route closedownParts or onPause through backToPrevPage, since that builds a result intent and finishes, which neither of them should do. backToPrevPage calls the helper first and keeps its intent logic, with the same RESULT_OK and flags.

Repeated calls should be harmless. aCamera is nulled, so a second call skips the release. removeCamera does run again on a live preview, though, so I still need to check that it copes with having no camera attached. A test should check three things. A pause and resume cycle must reopen the camera on the same preview. Going back must still return isTake and hasNoEnableCamera. Calling closedownParts after onPause, or calling it twice, must not throw.